The group-chat stanza handler in CoreService parses each incoming room message body twice and looks up the sender's room nickname repeatedly. That is wasteful and makes the filtering rule for room events hard to read. Each stanza should be parsed once, with delivery behaviour unchanged.

Today `onGroupStanza` first drops the room's reflection of our own messages. When the sender has a nickname, it builds a `ChatMessage` from `stanza.body` only to check whether its type is in 904..906. It then builds a second `ChatMessage` from the same body to pass to `onMessage`, reading `stanza.from?.resourceOrNull` a third time to set `fromUserId`. The two parses give separate objects, and the repeated `?: return` and nullable chains hide the simple rule: room events are accepted only from the room itself, never from a member.

I'll parse the body once, returning early if it is null, and read the resource once into a local. Both the type check and the `fromUserId` assignment will use those. The own-message check stays first. A null body still ends handling, and a message without a resource still reaches `onMessage` with `fromUserId` left as parsed. A test should pin four things. Types 904..906 from a member are dropped. The same types sent from the bare room are delivered. A member's ordinary message arrives with `fromUserId` set to the nickname. A stanza with no body is ignored.